In BelraLiaDialogManager, createGlobalNetworkDialog names its message parameter message_id, in snake case, while the other parameters are camelCase, like isGlobal. The parameter should follow Java naming conventions for consistency and readability. Dialog behaviour must not change.

createGlobalNetworkDialog takes a Context, a boolean isGlobal, an int message_id and a Callback<Integer>. It passes message_id straight to builder.setMessage, and nothing else in the method reads it. The snake_case name is the odd one out next to isGlobal and the class's other camelCase identifiers. I rename it to messageId and update its one use in the setMessage call. Java callers pass arguments by position, so a parameter name is not part of the call contract and no call site needs to change. The title, icon, buttons and the onGlobalPositive wiring are left as they are.

I won't touch the Javadoc. It describes the OK and Cancel result codes and has no @param tag for this argument, so there is nothing to rename there. The change has no effect at runtime, so no new test is needed. A compile confirms the rename, and any existing test of the dialog's message text should still pass unchanged.